The SDK's init path in ZenvoNoGame never sets up the voice component (TTVoiceManager). Any voice feature a game or SDK page relies on has nothing ready. The voice service should come up during SDK initialization with the configured app id, so voice works without extra calls from the game.

Today ZenvoNoGame's init flow checks the parameters. If the config is bad, it reports 273 with "参数配置错误！" and returns. Otherwise it goes straight to the AFApiCore "api/app/ready" request. Nothing in that path touches TTVoiceManager. I'll call TTVoiceManager.getInstance().init(application, parameter.getAppId()) right after the parameter check and before the ready request. Placed there, the app id is known to be valid, and a misconfigured setup never reaches the voice init. I won't tie it to the ready callback: voice setup needs only the application and app id, not the server's answer, so starting it early avoids depending on network success.

Edge cases still need a look. If init runs twice, TTVoiceManager's singleton should tolerate a repeat init. Its init should also not throw on devices without the voice backend, or it would break SDK startup. A test should check that a valid config leads to the voice manager being initialized with the configured app id, and that the error path with 273 leaves it untouched.